Fragments across the app call SnackbarUtils.setupSnackbar with bare integers like -1 and 0 for the snackbar duration. Readers can't tell which duration each screen uses. These should be written as the named Material Snackbar duration constants so intent is obvious and harder to get wrong.

In FavoriteGroupListFragment, the snackbar wiring passes -1 as the duration argument to SnackbarUtils.setupSnackbar. Other screens pass -1 too, and a few, such as money points, forgot password, comment list and combine product list, pass 0. These values match Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0), but nothing at the call site says so. It is easy to misread 0 as "no duration" or -1 as "indefinite".

I'll swap each literal for the matching Material constant, -1 to LENGTH_SHORT and 0 to LENGTH_LONG. Each fragment needs to import com.google.android.material.snackbar.Snackbar. That covers the Kotlin fragments too, which use the setupSnackbar extension or call it directly. Because the constants have the same values, behaviour shouldn't change. I'm not wrapping this in a custom enum because the helper already takes a plain int duration. I still need to check other callers I haven't touched for leftover literals. A test isn't really needed beyond compiling. If one exists for the helper, it could assert that the duration passed through equals the constant.